The network-change task is imported from a placeholder package called `unnamed`. That package does not belong with the rest of the call service code. The task, and probably its network-event sibling, should sit in the call service package next to `YlsCallManager`. Call-handling classes should refer to it there, so the code is organized in a way people can follow.

Right now `YlsBaseManager` imports `NetworkChangeTask` from `unnamed`. Another manager class in the call layer imports both `NetworkChangeTask` and `NetworkEventTask` from the same place. What `unnamed` is for is unclear, but it sits outside the `com.jaltalin.linkus.service.call` package, where `YlsCallManager` lives, with the call value objects in its `vo` subpackage. I am moving the task classes into `com.jaltalin.linkus.service.call` rather than leaving a forwarding copy in the old package. A duplicate class would let both locations drift apart.

Each referencing file needs its import updated. In this file the new import goes alphabetically next to `YlsCallManager`, and the stray import at the bottom is deleted. In the other manager, if it already lives in the call package, it probably needs no import at all. I still need to search the project for any other users of `unnamed` before removing the package. Any package-private members the tasks relied on may also need a look. Compiling the whole project and running the existing network-change call tests should confirm that behaviour is unchanged.